The test helper that collects every view on screen only looks at dialogs owned directly by the activity's fragments. A sheet shown from inside a fragment, such as a "Card number not valid" sheet during card activation or PIN change, is never seen. Tests need to find these nested sheets to check them.

Today `views` in MemberTabs takes the activity's decor view. It adds the decor views of any `DialogFragment` sitting directly in `supportFragmentManager.fragments`, then lays each root out and flattens it. A sheet that a fragment shows through its own `childFragmentManager` lives one level down, so it is skipped. That is what happens when ActivatePhysicalCardFragment now shows a SingleButtonBottomSheet on its child manager after a failed activation. Tests that wait for "Card number not valid" or tap "Check again" would therefore time out, and the new PIN-change and activation checks in CardTabTest rely on exactly that.

I'll replace the one-level filter with a recursive walk. For each fragment in a manager, take its dialog's decor view if it is a `DialogFragment` with a window, then recurse into its `childFragmentManager`. A `DialogFragment` can itself host child sheets, so I recurse into every fragment, not just non-dialog ones. Fragments without a dialog or window add nothing, through `listOfNotNull`. The activity's own decor view still comes first, and the order is otherwise depth-first. Tests should pin that a sheet shown on a child manager is both found by text and tappable.